In TimelineImageBinder, the click listener that the image-binding code builds and passes to the layout step is named `listener2`. The name says nothing about its purpose, and it reads like a leftover or a duplicate. Anyone reading the binder has to trace the code to learn that it handles taps on the timeline images. The name should say what the listener does. This is a readability cleanup only, and click behaviour must stay exactly the same.

The binding method creates an anonymous `View.OnClickListener`. It returns early on rapid clicks and then handles the tap. The method passes this listener into `layoutImages`, which attaches the same instance through `setOnClickListener2` to `R.id.image1`, `R.id.image2`, `R.id.image3` and the `R.id.chatlist_images` container. Both the local variable and the `layoutImages` parameter are called `listener2`. The "2" probably echoes the `setOnClickListener2` helper, but it reads as if a first listener existed, and none appears in this code path. I'll rename both to `imageClickListener`, because every view it is attached to is an image view or the image container. The listener is still one shared instance, and the views are still told apart by the `R.id.iv_tag` tags set just before.

I'm keeping this strictly to the rename. I won't restructure how the listener is built, and I won't rename `setOnClickListener2`, since that is a helper API other code likely depends on. `layoutImages` is private, so changing its parameter name can't affect other callers. I still need to confirm that no other local in the enclosing method already uses the new name, and that each reference inside `layoutImages` is updated together. No behaviour changes, so there is nothing new to test. The existing checks, that tapping each image or the container still reaches the handler and that rapid clicks are still ignored, should pass as they do today.